When the RSS widget is being refreshed and its coroutine gets cancelled (for example, the widget or its scope goes away), the cancellation is silently treated as a fetch error and logged. Loading should stop cleanly on cancellation instead of continuing as if nothing happened.

Right now loadWidgetRss wraps its fetch work in a try with a broad catch of Exception that just logs "Error fetching RSS" and carries on. Because kotlinx.coroutines' CancellationException is an Exception subclass, a cancellation raised inside the suspend call gets swallowed there. The function then returns its Triple as if the load had merely failed, the caller keeps running in a scope that should be dead, and the log fills with bogus errors.

I'll put a dedicated catch for CancellationException ahead of the generic one and simply rethrow it, importing it from kotlinx.coroutines. That keeps the existing logging for real network or parse failures and lets structured concurrency work as intended. Narrowing the generic catch to specific IO or parse types would also work, but I probably don't know every exception the parser throws, so rethrowing cancellation is the smaller and safer change. A test should cancel the coroutine mid-fetch and assert that loadWidgetRss propagates CancellationException rather than returning a result. A second test should check that an ordinary fetch error is still caught and logged.